The OAuth button-status merge in GameButtonOauthRemoteDS no longer compiles against the current GameOAuthStatusList and GameOAuthStatus models, which have dropped the old items/total/packageName properties. The batched status request needs to build again with the merge behaving as it does now.

The code combines the per-batch Result2 flows. For each Success it takes the batch's items and keeps only entries whose package name is non-null and not yet seen. It records those names and adds the batch's reported total to totalCount2, so duplicates still count toward the total. It then builds a GameOAuthStatusList from the merged items and total. It reads data.items, data.total and it.packageName, and it assigns total and items directly. Those names no longer fit the bean. The status now exposes pkg, and the list is reached through getItems(), totalCount, setTotal and setItems. DownloadOperationServer is being moved to the same accessors (status.pkg, getItems()) and now calls GameButtonOauthRemoteDS().request directly, so this class has to agree with it.

I only rename the calls and keep the logic as it is: the dedupe by package, the summed totals that can exceed items.size, and the Failure branch that throws away earlier successes. One small difference is that getItems() seems to return a non-null value, since it is used with a plain let. If it can still return null, the nullability needs a check. A test should check that duplicate packages are dropped across batches, that the total sums each batch's totalCount, and that one failed batch gives a failure.